The size calculation methods in WidgetDebuggerWidget store the container's effective preferred, minimum and maximum size in a throwaway local and then return it. This is needless noise. Return the values directly so the code reads cleanly. Behaviour must stay exactly the same.

Right now calculatePreferredSize, calculateMinimumSize and calculateMaximumSize each ask mContainer for its effective size, put the result in a final local called size, and return that local on the next line. The temporary adds nothing. There is no null check, no copy and no adjustment between the call and the return. I'll return the results of getEffectivePreferredSize, getEffectiveMinimumSize and getEffectiveMaximumSize directly. The method signatures, the protected visibility and the delegation to mContainer all stay as they are.

This is a pure refactor, so edge cases behave as before. If the container returns null, or shares a LongSize instance, callers see the same object they saw before. The same pattern probably shows up in other widget classes, and those are worth a look to keep things consistent. Existing tests covering widget sizing should pass unchanged, and they should confirm that each method still returns exactly what the container reports.